Product details and several price and order responses fail to parse when the server sends an explicit JSON null for fields our model already treats as nullable. Examples are short_description, stock_status, image, the media gallery and cross-sell lists, the discount in a price, grand_total and orderCancel. These fields are declared nullable in our data classes, and the schema allows null for them. A null value should simply become null in the model, whether it appears on a whole list or on a single element. It should not break the whole product page or cart.

Today, every nullable object, enum or list field in ProductAdapter2.fromJson goes through a NullableAdapter, or through StringAdapter or stockStatusAdapter, with `.optional()` chained on. For the object lists it is chained on both the element and the list. The nearby comments talk about "Adapters.optional" letting a key be absent. As I understand the apollo3 helpers, `optional()` describes the absent-versus-present wrapper used for input values. It does not describe "this JSON value may be null". So the adapter the code builds does not express what the schema says about these fields, which is that the value can be null. That mismatch probably explains why an explicit null fails. `nullable()` is the helper that peeks for a null token and returns Kotlin null; otherwise it hands off to the wrapped adapter.

The fix is to swap `.optional()` for `.nullable()` at each of these call sites and import `com.apollographql.apollo3.api.nullable`. For lists I keep the existing shape: element adapter, then `.nullable()`, then `.list()`, then `.nullable()` again. That way a null list and a null element inside a list both come through as null. caldezaPoints uses plain StringAdapter with no object adapter, and it becomes `StringAdapter.list().nullable()`. That fits the model, because a null list is allowed there, while its element type is a non-null String.

I considered making the fields non-nullable, or putting a missing-field check after the loop as priceRange and reviews have. That would turn a legitimate null into a hard failure, which is the opposite of what we need. priceRange and reviews stay as they are. They are read with a bare NullableAdapter and then checked for presence after the loop, so their behaviour is not part of this change. The scalar fields such as newFromDate, specialPrice and metaTitle also keep their plain adapters. Whether those can receive null from the server still needs a look, but I won't touch them now.

Serialization has to match. In toJson, caldezaPoints and stock_status move to `nullable()` so that a null value is written as JSON null rather than passed to an adapter that doesn't expect it. short_description still calls `.optional().toJson`, and so, probably, do the other object fields between it and crosssellProducts. Those need a look, because leaving them on `optional()` would make the two directions disagree. The same swap has to happen in the smaller adapters that share the pattern: AmountAdapter6, OrderCancelAdapter, GrandTotalAdapter, PriceAdapter13's discount, CustomRowTotalAdapter's custom_row_total_price, and ProductsAdapter2's products. In each one, fromJson and toJson should use the same wrapped adapter. The `optional` import may stay in files where other calls still use it.

Some comments will go stale once the change is in. The ProductAdapter2 comment says the priceRange field "is the only field read without Adapters.optional". Another says "the outer optional covers the whole list". PriceAdapter13 credits Adapters.optional with letting discount be absent. These should be reworded around nullability. Absent keys need a separate note. A key that never appears is never selected, so its local just stays null. That was already true before, and it doesn't depend on which wrapper the adapter uses.

Tests should parse a ProductDetails2 payload where short_description, stock_status, image, brandName and description are explicit nulls. The payload should also have mediaGallery and crosssellProducts set to null, and a categories list that contains a null element. The test should assert that the model holds nulls and that no exception is raised. A separate case should leave those keys out entirely and get the same result. For the small adapters, a test should round-trip a value with the nullable field set to null through toJson and fromJson. It should confirm that the key is written as JSON null and read back as null. It should also confirm that row_total, final_price and regular_price are still required.